On the warehouse screen, the default first tab sometimes never loads its content. If the pager adapter exists but its first page has not been built yet, the one-time reload of page 0 misses it for good. Page 0 should reliably reload once when the screen opens.

Today `selectDefaultTab` re-posts itself every 500 ms only while `adapter` is null. As soon as the adapter exists, it calls `refreshFragment(0)`. But the adapter's `storageFragment` for page 0 may not have been built yet. `getFragmentOnce` records a position on its first call even when that fragment is still missing. So if `refreshFragment` reaches page 0 through `getFragmentOnce` (probably, and worth confirming), the first call gets null, the position is marked as shown, and every later call also returns null. The reload is lost.

I could make `getFragmentOnce` skip recording when it has nothing to return. Instead I keep its once-only contract and make the caller wait, so its doc comment now says callers ask only once the fragment exists. It also names `getItem` as the builder in place of the unclear name there now. `selectDefaultTab` will keep retrying while `adapter` or `adapter.storageFragment` is null, and its comment changes to match. One edge case: if page 0 is never built, the retry loop runs indefinitely.

`WarehouseFragment`'s `scheduleRefresh` gets the same guard on `topicFragment`. A test should create the adapter before page 0 exists and check that page 0 reloads exactly once after it is built.